Config updates in ExploreManager are unreliable. Two update calls made close together can both start a load, although only one should run while another is pending. An update requested right after init can also begin before the data provider has finished loading. Separately, getConfigKey() returns the version string rather than the config key. I want at most one load in flight at a time. Any update requested after init should wait for the provider to be ready, except in UI-test mode, where it should proceed at once. getConfigKey() should return the actual key.

Right now updateConfigWithCallback spawns a thread that checks the plain static `updating` flag and then sets it. That check-then-set is not atomic, and the field is not volatile. So two threads started back to back can both see false and both run a load. I'll put the test-and-set in a small synchronized helper and mark the field volatile. The loader callbacks clear it from other threads, and volatile makes sure that write is seen. I considered an AtomicBoolean with compareAndSet, but it would change the field's type for every place that reads or clears it. A synchronized claim keeps those uses as they are.

The latch problem is one of ordering. init creates initLatch inside its background thread, and only on the non-UI-test branch. An update thread that runs before that point sees getInitLatch() as null and starts loading at once, before prepareConfig has run. I'll create initLatch synchronously in init, before the thread starts, so any later update always finds it. In UI-test mode nothing would ever count it down, and waiters would block forever. So that branch releases it immediately and then sets up uiTestLatch as before. An update called before init still sees a null latch and proceeds, as the comment says. I'll reword the two comments to match. The non-UI-test branch probably counts initLatch down somewhere further along after loading, and I should check that it still does so on every path, including failures.

getConfigKey returning `version` is a plain copy slip. It should return `configKey`. Tests should cover several things. Two concurrent update calls should produce exactly one load. An update called immediately after init should block until the provider is ready. In UI-test mode the update should not block. getConfigKey should return the key that was set.